The main screen's periodic realtime poll can fire while the device list is in front, after a device is connected but before the main screen has resumed and picked it up, and then reads through a device it does not yet have. Separately, after a disconnect the config screen still holds the old device, so confirming sends frames instead of reporting "device unconnected". Both should behave correctly.

The timer in MainActivity starts 5 s after creation and ticks every 4 s. It gates on TankState.UPDATE_FLAG and on TankDeviceManager's device being non-null. But updateRealtimeData, and getRtTemperature under it, use mTankDevice, which is only refreshed in onResume. While DeviceListActivity is showing, the manager can already hold a device while mTankDevice is still null or stale. If the flag is set, a tick then probably calls through a null field. The existing comments even admit the mismatch. I'd rather gate on mTankDevice itself than add a null check deep in getRtTemperature, because then the tick only runs once onResume has taken the device this screen actually polls. The comments should say that.

The config side is the same kind of staleness. When onResume finds no device, and in the disconnect callback, I'll clear ConfigFragment's device. setTankDevice currently calls getTankType unconditionally, so it has to accept null and only clear. Tests should pin this down. MainActivityTest should sleep past the first tick while the list is up, then return and expect the full read sequence, 25.0℃, and later 25.5℃ from polling. ConfigFragmentTest should disconnect, confirm, and expect the "device unconnected" toast with no new frames sent.